Each time a touch-cube or star body is built, its Box2D shape is left undisposed after the fixture is created. This leaks native memory that the Java garbage collector never frees, so it grows as levels load. Shapes should be released once they are no longer needed.

Right now TouchCubeBox2dModel makes item_shape, wires it into star_fixture, and calls item_body.createFixture(star_fixture). It does this in two spots: the body with the ID-based "check" user data, and the "touchCube" body. After that the shape is never touched again, but it is never disposed either. Box2D shapes in this API hold native memory, and createFixture copies the shape into the fixture. So the original is safe to free right after the fixture exists. Leaving it alive leaks memory on every body we create.

The fix is to call item_shape.dispose() right after each createFixture call. The fixture already has its own copy, and setUserData only acts on the fixture, so nothing after that point needs the shape. HiddleItemBox2dModel follows the same pattern and gets the same fix. Other body-building models probably need it too and still need a look. A test should check that fixtures keep their sensor flag, mask bits and user data after the shape is disposed.